Waiting in tests for the earphone link moves the main looper's clock by whatever real time has passed. This can let the main thread's one-second connect tries run ahead of the worker's queries, which are 100 ms apart, so the link's timings stop holding together. Shared waiting should keep the looper's clock from ever getting ahead of real time. Long transfers, such as firmware upgrades and voice-command audio, must keep their current pacing.

Today waitInStep polls the condition for up to 60 seconds. It records the last wall-clock time and moves the main looper's clock by the real time that has passed. A slow iteration therefore probably advances the main thread by a large step at once. Several one-second connect tries may fire while the worker, pacing its queries 100 ms apart on real time, has barely moved. I want waitInStep to sleep 10 ms and then idle the main looper by 10 ms on each pass. The looper's clock then lags real time on a loaded machine rather than leading it. A final idleMainLooper runs once the condition holds, and the 60-second limit still throws an AssertionError naming what was awaited.

The current behaviour still suits long transfers, where the looper must keep pace with wall-clock progress. I am keeping it under a new name, waitInRealTime. Every existing call in OtaTest and VoiceCommandTest moves to it, including the switch-off teardowns, so those tests behave as before. Whichever tests use the new waitInStep should show the connect tries and queries settling in order.